The login screen has to keep working now that the login and sign-up models it reads are shared with the rest of the reworked login/sign-up flow. Its Java-style getter calls for the client's first name, a button cell's action string and a cell's e-mail and password keys no longer fit those models. The success greeting, the password-reminder buttons and the two input fields must behave as before.

The login fragment reads model data through getter calls. It builds "Logged in as …" from `it()?.getCC_FIRSTNAME()`, picks the button action with `item.cell?.getBA()`, and routes typed text by checking `item.cell?.getKEYS()?.getCE_EMAIL()` and then `getCC_PASSWORD()`. The code shared with the sign-up side now reaches the same cell fields as plain properties: the new edit item uses `cell?.PH1` and `cell?.KEYS?.CC_PASSWORD`, and the cell-to-item helper uses `cell.N`. The models are probably Kotlin classes with properties by now. Kotlin callers cannot use those getter names, so the login fragment needs the same property access. I could add explicit getter functions to the models so this file stays as it is, but that duplicates every field and leaves two ways to read the same value. I will switch to property access instead.

Behaviour must not change. A null first name still falls back to an empty string. A cell with a null `BA` is still ignored. The e-mail key is still checked before the password key, so a cell carrying both updates `updateLoginCE_EMAIL`. The sign-up fragment is moving to the renamed `LoginState` fields alongside this. Tests should pin down that e-mail-first routing, the empty-name greeting, and that "passwordReminderClicked:" and "launchResetPassword:" still reach their branch.